Several UI tests, including the menu filter test, begin by tapping "Usar modo demo" before reaching the screen they actually check. Each test should open with the app already in demo mode, so it exercises only its own feature and not the entry flow.

Right now `elMenuFiltraSusEntradasPorUnaPalabra` taps "Usar modo demo" and then "Menú". Other suites, such as the caja and venta tests, do the equivalent step in `@Before` through `c.licencia`. Each of these suites repeats this preamble and depends on the entry screen behaving, even though none of them is testing it. The articulos test package already has a helper, `contenedorEnDemo`, that sets up the container in demo mode. I'll reuse it rather than add another.

The timing matters. A `@Before` method runs only after the activity rule has launched `MainActivity`, so the app would already be showing the entry flow. The existing order-0 `ExternalResource`, which closes `BeltafenDatabase` in `after()`, runs before the activity rule. So I'll call `contenedorEnDemo()` from its `before()`, and the activity should start already in demo mode. Each of these UI suites needs the same edit, and the articulos test should probably move its setup into an order-0 rule for the same reason. The menu test should then confirm that "Menú" opens and "Caja" is displayed without any demo tap first.